Several test doc comments begin with internal job numbers such as "Job 22:" and "Job 49:". These labels say nothing to someone reading the tests and will go stale. The comments should describe only the behaviour each test checks, with the job prefix dropped.

In JoloBookingMaskActivityTest, the Javadoc above submitBooksRoom and bookingWithoutChosenRateTakesCheapestOffer starts with "Job 22:". The SettingsActivityTest comments have the same pattern with "Job 49:". The rest of each sentence already states the behaviour under test: the form books the room on the server, and the cheapest offer is taken when no rate is chosen. The prefix only points to outside bookkeeping that a reader of the code cannot follow. So I delete "Job NN: " and capitalise the next word so that each comment still reads as a proper sentence.

The test bodies, names and assertions stay exactly as they are, so behaviour does not change and no new test is needed. The tests just need to compile and still pass. The same clean-up belongs in every other test file that uses the prefix. I should search the project for any remaining "Job " comment prefixes so they are all handled the same way.